On the order tabs, once the empty-orders panel or the no-network panel has been shown, a later page that does contain orders does not reliably bring the order list back. The rule should be the same in every tab: any page with orders shows the list and hides both panels.

Right now the response handler only shows the list and hides `no_network` when `network` is true. The "orders bring the list back" step is an `else if (itemCount > 0)` hung off the empty-panel check. That makes it depend on however that check is written in each fragment. In one `CompleteFragment` it sits inside `if (isFirst && isRefresh)`, so a load-more, or any page after `isFirst` is cleared, never restores the list. Each fragment phrases it a little differently, so the behaviour drifts from tab to tab. I'd rather fold the restore into the existing visibility block: `network || itemCount > 0` shows `listview` and hides both `no_network` and `nomsgLl`. The empty-panel branch then runs afterwards and can still override it. I'll make the same change in `CompleteFragment`, `ToCompleteFragment` and `RunCompleteFragment` (which uses `j`), and the other order fragments still need a look.

One edge case: a retry (`network` true) that returns zero orders now hides `nomsgLl` first. If nothing has loaded yet, the empty check should show it again right away. Tests should cover three cases. An empty first page followed by a page with orders shows the list with both panels gone. A no-network failure followed by a page with orders does the same. An empty retry leaves the empty panel visible.